Three machines, the acid vat, the DNA extractor and the embryo initiator, open their menus on the server, but the client has no screen for them. Using one of these blocks therefore shows no GUI. Each of the three should display a proper container screen with its own background texture, as the embryo injector already does, so players can actually use them.

In `DDPTMenuScreens.clientSetup`, the enqueued work binds screens with `MenuScreens.m_96206_` for the embryo injector, the dinosaurs and the marine creatures. `ACID_VAT_MENU`, `DNA_EXTRACTOR_MENU` and `EMBRYO_INITIATOR_MENU` get no binding, so on the client their menus open with nothing to show them. The startup test even lists these three as screenless. The fix is a screen class per machine, each registered here through the same `m_96206_` call inside `enqueueWork`, because the registry isn't thread-safe. These menus have no progress to draw, so unlike the injector screen each one renders only its background: the standard background plus tooltip render override, and a blit of its own `textures/gui/...png` at the screen's left and top, sized to its width and height. I keep each texture in a public `TEXTURE` constant so tests can refer to it.

The startup test should drop the screenless exception and assert that every menu type has a screen factory. The machines test should check that using each block opens the expected menu class, that the client's current screen is the matching screen class, and that rendering it produces exactly one blit of that texture at 125, 37 with size 176×166. The texture files themselves also have to exist.